The parent-session accessors in AppDataManager are named after things they do not store. The "cached locale", "region", "badge count", "theme type", "operator", "sim type" and "device id" methods actually read and write the parent msisdn, refresh token, expiries, user id, access token and token type. Some get/set pairs with the same name even touch different stored values. The login-method field actually holds the refresh-token expiry. This misleads anyone working on the parent-mode session code. Each accessor should be named after the value it really stores, with no change in behaviour.

Today each of these AppDataManager methods wraps a prefsStorage call whose key has nothing to do with its name. setCachedLocale writes setParentMsisdn. setCachedRegion writes setParentRefreshToken. setCachedThemeType writes setParentTokenExpiry. setCachedOperator writes setParentAccessToken, and setCachedSimType writes setParentUserId. The getters are just as scrambled. getCachedAuthToken returns the parent refresh token, getCachedBuildNumber returns the parent access token, and getCachedUserName returns the token type. Worse, same-named pairs do not match. setCachedDeviceId writes the token type, but getCachedDeviceId reads the parent msisdn. setCachedBadgeCount writes the parent refresh expiry, but getCachedBadgeCount reads the parent user id. There are also two getters for the parent msisdn, getCachedLocale and getCachedDeviceId. A reader of UserSession cannot tell from the calls what is being stored.

The root cause is plain naming drift. The storage keys are correct and UserSession uses them correctly. Only the wrapper names lie. So I want to rename, not restructure. Every wrapper takes the name of the prefsStorage method it delegates to: setParentMsisdn/getParentMsisdn, setParentRefreshToken/getParentRefreshToken, setParentRefreshExpiry/getParentRefreshExpiry, setParentAccessToken/getParentAccessToken, setParentUserId/getParentUserId, setParentTokenExpiry/getParentTokenExpiry, and setTokenType/getTokenType. Once every name follows that rule, the mismatched pairs simply become two correct halves of different pairs. The duplicate getCachedLocale goes, since getParentMsisdn covers it. The loginMethod field and its accessors become refreshTokenExpiry. The lazy load in getRefreshTokenExpiry then reads getParentRefreshExpiry, which is what it already read under the old names. I update the lazy-load comment in the getter and the resetAllSavedData doc comment to match.

I could instead add correctly named methods and deprecate the old ones. But the callers are few: UserSession and the GoldenFarm landing fragment, plus anything else a project-wide search turns up. Keeping the old names alive would leave the confusion in place. A straight rename with every caller updated is cleaner.

Edge cases are about preserving behaviour exactly. The lazy load still treats a null field as "not loaded". A stored null still causes a storage read on every call, and setting null still forces a reload. applyToken in UserSession still stores a missing expiry as 0 and a missing type as "mytm". The GoldenFarm fragment used getCachedLocale for its locale argument, which read the parent msisdn. It has to call getParentMsisdn to keep the same value, with the LocaleHelper fallback unchanged. That this call reads an msisdn where a locale seems intended is now visible, and it deserves its own look. The same goes for setCachedCountry, which writes setProfileName. I am not touching it here, but it still needs a look. Inside UserSession, the argument names passed to some of these setters, such as localeOverride and simType, also read oddly and need checking later.

Beyond those two callers, I need to search for every other use of the removed names. That includes Kotlin call sites and any tests or mocks that stub these methods. Otherwise the build breaks or a stub quietly stops matching.

A test should pin each accessor to its storage key. Set a value through every renamed setter and confirm that the matching getter returns it. Confirm that the values do not bleed into each other, for example that the token type and parent msisdn stay separate. It should also check that getRefreshTokenExpiry loads from the stored parent refresh expiry when the field is null, and that it returns the in-memory value once it is set.